Two tests in ExitOfferTest open Home and press back the same way, each spelling out the same setup by hand. One checks that five stars on the rating sheet open the store page. The other checks that the sheet closes when the scan tab resumes scanning. Both build HomeActivity, idle the main looper, press back, idle again, grab the latest dialog as a BottomSheetDialog and assert it is showing. The duplicated setup makes the tests longer than they need to be and means the two copies can drift apart. The tests should share that setup and keep what they check unchanged.

Right now withNoProductForSaleBackOnHomeAsksForARatingAndFiveStarsOpenTheStorePage and theRatingSheetClosesWhenTheScanTabStartsScanningAgain start with the same steps. Each calls Robolectric.buildActivity(HomeActivity::class.java).setup(), idles the main looper, calls onBackPressedDispatcher.onBackPressed(), idles again, casts ShadowDialog.getLatestDialog() to BottomSheetDialog and asserts sheet.isShowing. Only what comes after differs. The first test sets the exit_rating_bar rating to 5 and clicks exit_message. The second finds the single ScannerFragment, calls resumeScanning(), and asserts that the sheet is no longer showing.

I'll move those shared steps into a private helper that returns both the ActivityController and the sheet. The tests need the controller so they can call controller.destroy() and reach the activity through controller.get(), and they need the sheet so they can act on it. A Pair destructured as (controller, sheet) keeps the call sites short and avoids a one-off data class. A JUnit @Before doesn't fit well, because the file has other tests, probably the exit-offer case with a product configured, that set up different conditions before launching Home. A shared setup method would force this launch on all of them.

Keeping the assertTrue(sheet.isShowing) inside the helper means each test still fails early if the sheet never appears. The ActivityController import is needed for the return type. The second test no longer needs its local home variable, so it calls controller.get() inline. The first test keeps its home local for the store-page checks later in the test. Behaviour should be exactly as before: same looper idling, same back press, same assertions. Running both tests once the helper is in place should confirm they still pass.